The anonymous API callback in NicknameFragment names its parameters with single letters and type abbreviations: `z` for the boolean results of onBlocked, onApplied, onUploaded and onRewardDone, and `str` for onPhotoUrl. Someone reading the code cannot tell what those values mean. The parameters should have descriptive names, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear parameter names across presenters and widgets.

Each of these overrides in the NicknameFragment callback just passes its argument on to the matching ApiCallbacks static helper, with `this` as the first argument. The boolean arguments are named `z` and the photo URL is named `str`, so a reader has to guess from the method name what the value stands for. I'll rename the booleans to `success`. That is probably what they mean, because these are completion callbacks like onApplied and onUploaded, but I should confirm it against the ApiCallbacks signatures. I'll rename the string in onPhotoUrl to `url`.

Parameter names in Java are not part of an override's signature, so renaming them changes nothing for callers or for the interface. There is no edge case beyond making sure each forwarding call uses the new name. A missed one would fail to compile, not act differently. I'll leave the other overrides in the same callback alone unless they use similar names. The same cleanup applies to other files that have `obj`, `i`, `str` and `v` parameters. No new test is needed. The existing behaviour, where each callback forwards its value unchanged, is what should stay pinned down, and a successful compile covers the rename.